The test host does not drive activity lifecycles the way Android does. Covered screens never pause or stop, and returning from a screen never restarts or resumes the one below. Code that refreshes on resume goes untested, and tests can pass against stale views. The privacy-lock test should check what is actually on screen.

Today the host's start method sets up the new controller, and the screen underneath stays resumed. When a finishing activity is removed, it runs pause, stop and destroy straight away, and the caller below it gets only the result. So the Me tab never sees onRestart or onResume after the privacy-lock screens close. The test works only because it keeps the MainMeAct it got from meTab() and reads the yinsi icon straight off that object. I am making the host follow the real order. The screen below pauses, the new one comes up, then the one below stops. On finish, the screen below restarts if it was stopped and then resumes, and only after that does the finished one stop and get destroyed.

With that in place, a cached MainMeAct reference may no longer match what the user sees. The tab content is probably rebuilt or refreshed on resume. So the test should look up R.id.yinsi through host.screen() each time it checks the icon. It should pin down that the icon shows icon_open after the PIN is set twice and icon_close after it is cleared with the same PIN, both read from the current screen.